The account screen tests only check the data values shown, such as the nickname, the account number, the signature, the masked phone number and the WeChat name. They never check the fixed captions that go with those values. If the row labels for nickname and change password, the login-with-WeChat label, or the unbind button's text on the WeChat screen go missing or are wrong, the tests still pass. The tests should also catch those captions, so that broken screen copy fails.

The tests in AccountScreensTest collect every visible string with texts(activity) and assert on substrings. Right now they only look for the stubbed user data. infoShowsTheUserAndOpensPasswords wants "小橘子", "RM1001" and "每天进步一点点". bindShowsTheBoundWechatAndOpensIt wants "橘子汽水" and "138****6621". wechatShowsTheNicknameAndUnbinds wants "昵称:橘子汽水". None of them check the label text next to those values or on the buttons. The labels come from the layouts, not from the stub, so a missing or wrong string resource would slip by.

The texts helper seems to prefix each string with the view's id name, so a label can be matched as "tab_text: 昵称". I'll use that form instead of a bare "昵称". A bare word would also match inside "昵称:橘子汽水" and prove nothing about the label. With the prefix, the check ties the caption to the view that should show it. I need to confirm the exact format the helper uses before I rely on the separator. I'll add the checks to the existing assertTrue conditions so the failure message still dumps all the texts. The info screen should show the nickname and change-password labels. The bind screen should show the WeChat login label. The WeChat screen should show "解除绑定" on iv_submit, the same button the test then clicks. The rest of each test, the clicks, the started activities and the TYPE extra, stays as it is.